The tooltip factory types its `userSession` parameter as `e0_2`, an opaque name from `androidx.lifecycle`. The same opaque names (`e0_2`, `k_2`, `v_2`) also appear in observers, location listeners and activity interfaces across the codebase. Readers cannot tell what a caller has to pass to create a tooltip, and the names do not match the AndroidX documentation. The tooltip API should state plainly that it takes a lifecycle owner, in line with the rest of the codebase as it moves to the standard lifecycle names. Callers should see no change in behaviour.

Every public builder in `TooltipFactory` accepts `userSession: e0_2` and imports `androidx.lifecycle.e0_2`. These are `createBaseBuilder`, `createTitleTooltip`, `createButtonTooltip`, `createTextTooltip`, `createDifferentSaleTypeTooltip` and `createLongtermSalePriceTooltip`. The name says nothing about what it is. From the related code I can see that `e0_2` is what lifecycle observer callbacks receive as `owner`, and the back-press interface `q_2` extends it. So it is the lifecycle owner type. `LifecycleOwner` is the name that tells callers they can pass an Activity, Fragment or view lifecycle owner. The Balloon builder probably consumes it to tie the tooltip's lifetime to that owner.

I am swapping the import to `androidx.lifecycle.LifecycleOwner` and updating the parameter type in all six signatures. I am doing this instead of adding a typealias or a wrapper. A typealias would keep the opaque name alive and leave two names for one concept. The rest of the project is adopting the real names directly: `k_2` becomes `DefaultLifecycleObserver` and `v_2` becomes `Lifecycle`. The parameter name `userSession` is misleading, but I am keeping it. Renaming it could break callers that use named arguments, which belongs in a separate step. The function names, default values such as `ImageScale.SMALL` and `arrowOrientation = 1`, and the bodies stay as they are.

The other piece to get right is that this only compiles if the `androidx.lifecycle` declaration is renamed in the same step. Every caller of these factories also needs a look, though callers passing activities or fragments should resolve without edits. No behaviour changes, so the test is that the build compiles. A small instrumented or Robolectric check that `createTextTooltip` builds a `Balloon` from an activity would confirm the owner still reaches the builder.